In the club detail screen, the image carousel timer can start while the screen is not in the foreground. If the club data loads after the user has left the screen, auto-scrolling starts anyway and keeps running in the background. The timer should only run while the screen is visible.

Right now the network callback that fills in the club images calls startTimer() whenever there is more than one image, and it sets needScroll. onPause cancels the timer and onResume restarts it when needScroll is set. The trouble is timing. If the response arrives after onPause, for example because the user backed out or switched apps mid-load, the callback starts a timer that nothing will cancel until the next pause. That wastes work and may touch the pager while the screen is hidden. I'll keep a boolean that becomes true in onResume and false in onPause. The callback starts the timer only when that flag is true, but it still sets needScroll so that onResume starts scrolling later.

I'm choosing this over guarding with isFinishing() because that only covers the destroy case, not a plain pause. A test should deliver the response while paused and check that no timer runs until onResume.